The MQTT subscriber breaks when it subscribes to more than one topic at once. The subscribe call should cover every requested topic, each at QoS 2, and should not re-subscribe to topics the client is already subscribed to.

Right now the subscribe path builds a single MqttSubscriptionOptions with QoS 2. It then calls client.subscribe with the whole topics collection as the topic array, but passes an options array holding only one element. Once there is more than one topic, the topic array and the options array no longer match in length. The client library probably rejects that call, or applies options to only the first topic. The code also subscribes to all of topics, even though a newTopics set is being worked out nearby. So topics that are already active get subscribed again.

My fix is to subscribe with newTopics only. I'll size the options array to newTopics.size() and fill every slot with the same subscribeOptions using Arrays.fill, which needs an import of java.util.Arrays. I'm not creating a fresh options object per topic, because they all use QoS 2 and the client only reads them. I still need to check how newTopics is built and whether an empty set can get this far. A test should subscribe to several topics and check that the topic and options arrays are the same length. It should also check that only topics not already subscribed are sent.